Nothing checks that tab completion for `/chameleon map delete` suggests existing map names to an admin while offering nothing to a non-admin guest. Without a test, completion could regress or expose map names to players who cannot run the command.

The test already creates the map "wald" as admin, checks the duplicate-create message, and checks that a guest's `/chameleon map create berg` leaves `GameData.MAPS` without "berg". The chat replies are covered, but the Brigadier suggestions behind tab completion are not. I want the test to exercise them directly through `host.server.getCommands().getDispatcher()`. I parse "chameleon map delete wa" with each player's `createCommandSourceStack()` and call `getCompletionSuggestions(...).join().getList()`.

For the admin I only assert that the list contains "wald", because other suggestions may appear. For the guest I assert the list equals `List.of()`. That should hold if the permission requirement prunes the node so nothing past it is suggested, but I still need to confirm how the command tree gates it. I place the check right after "wald" exists and before the guest's create attempt. The file probably already imports `List` and `assertTrue`; I need to check that.